The layout lambda classes in app.filters2 refer to ConstrainScope and ConstrainedLayoutReference through unclear short aliases like e_2 and f_2. Readers cannot tell the types without checking the imports. The code should use the real type names, and constraint behaviour must not change.

ConstrainStartOnlyLayout takes a startAnchor and implements Function1 over a scope, and its invoke links scope.bottom to startAnchor.top. The only problem is naming. The imports alias ConstrainScope as e_2 and ConstrainedLayoutReference as f_2, so the signature tells a reader nothing. The same aliases are reused for unrelated types in sibling files: e_2 stands for AnimatedVisibilityScope in AnimatedVisibilityContent, and f_2 stands for Flow in ScannedProfileDaoImpl. That makes the confusion worse.

I could swap in more descriptive aliases, but the real names are short enough. As far as I know nothing in the package clashes with them, though that probably needs a quick check, so I'll drop the aliases entirely. The same treatment applies across the sibling layouts (StartOnly, EndOnly, Between, ToParent, Conditional, End, TopBottom) and the other files that use such aliases, so the package reads consistently. A rename only touches imports and signatures. Compiling is the main check. A layout test should still confirm that the bottom link goes to startAnchor.top and that no other link is set.